On the change-password screen, the password is saved against whatever is in the phone field when the SMS code check comes back, not the number the code was sent and submitted for. If the user edits the phone field while the check is pending, the wrong account's password gets changed. The password should be saved for the number that was actually verified.

Right now the SMS event handler runs savePassword on the UI thread once the code check succeeds, and it reads editPhone at that moment. The check is asynchronous. Between tapping sure and the callback, the user can type a different number, and the save then goes to that number even though it was never verified. The click handler already has the phone value it hands to presenter.validDate, so I'll keep that value in a field, submittedPhone, right before calling validDate, and pass it to savePassword in the callback.

I could disable the phone field while the check is in flight. But then I'd have to re-enable it on every failure path, and a callback could still see stale input. Holding the submitted value is simpler. The login, bind-tel and change-phone screens have the same pattern and need the same fix. The test should tap sure, change edit_phone before the check returns, and assert the saved password belongs to the original number.